The dashboard activity carries some small readability problems that make it harder to maintain. A local alias of the activity is captured only so an inner async task can reach the activity's own fields and context. A click handler calls a string lookup and throws the result away. The image-scaling code names its locals after padding and the parent view, when they actually hold the display width and layout margins. The rounding helper's parameter has a one-letter name. Clean these up so the code reads as what it does, with no change in behaviour.

Right now `DashActivity` assigns `final DashActivity activity = this` before the frames directory is set up. The anonymous task that extracts the frames zip then uses `activity.framesZipPath`, `activity.baseDirPath`, and passes `activity` to `AppUtils.putIntPref`. The alias gives nothing that Java doesn't already offer. Inside an inner class, unqualified field names resolve to the enclosing instance's fields, and `DashActivity.this` gives the context. So I can read `framesZipPath` and `baseDirPath` directly and pass `DashActivity.this` to `putIntPref`. One thing I need to confirm is that the anonymous class declares no fields with the same names, because that would shadow them. The extraction code already uses its own locals `zipPath` and `unzipLocation`, so those are fine.

In the discard dialog's click handler there is a bare `getString(R.string.discard)` whose return value goes nowhere. `getString` only looks up a resource, so removing the call changes nothing. The dismiss, `ActivityHelper.onUserAction(DashActivity.this)`, and `finish()` calls all stay exactly as they are.

In the image-loaded callback, `parentWidth` actually comes from `getWindowManager().getDefaultDisplay().getWidth()`, which is the display width and not a parent view's width. `paddingLeft` and `paddingRight` are read from `leftMargin` and `rightMargin` on the `RelativeLayout.LayoutParams`, and `para` is just an unclear abbreviation. I'll rename these to `screenWidth`, `layoutParams`, `leftMargin` and `rightMargin`, keeping `newWidth` and the `scaleBy` arithmetic the same. I'll deliberately leave the deprecated `getWidth()` call as it is. Replacing it with a newer metrics API could give a different width on some devices, and that would be a behaviour change, which is out of scope here. Likewise `roundToTwoDecimals` keeps its `BigDecimal` and `HALF_EVEN` logic, and only its parameter `d` becomes `value`.

Although `roundToTwoDecimals` is public static, renaming its parameter doesn't affect any caller. Nothing else in the project needs to change, because every edit is local to this class. There is no new behaviour for a test to pin down. The useful checks are that the project still compiles, that the frames zip still extracts and stores `frame_file_total_count`, and that a unit test of `roundToTwoDecimals` on a few inputs gives the same results as before.